The global error dispatcher works, but its local names get in the way when reading it. The top activity is held in a variable called `topActivity2` even though there is only one. In the 502 branch, the string "提示" is named `content` although it is passed as the dialog's title, while the real message is `tips`. Similar misleading names show up elsewhere, such as the invite-code getter calling its result `portrait`. Please rename these so each name says what the value is. Behaviour must not change for any error code: 402, 1002, the Taobao dialog, detail opening and 502.

In `dispatch`, the top activity is fetched once through `ActivityUtils.getTopActivity()` and stored as `topActivity2`. Every branch then uses that one value. For 402, it returns early if the activity is empty or is a `LoginActivity`, and otherwise routes to login, signs out and fetches tags. For 1002 and the Taobao case, it dismisses any earlier auth dialog and shows a new one on that activity. It also opens a template detail when one parsed, and for 502 it shows a `CommonTextDialog`.

The "2" suffix suggests there is a second top activity somewhere, and there is none, so I'll rename it to `topActivity` throughout. The 502 branch has a clearer mix-up. `var content = "提示"` is passed to `CommonTextDialog(topActivity2, tips, content, isShowCancel = false)`, so going by that call the variable sits in the title slot, while `tips` carries the message text. I'll call it `title` so the call reads correctly. The same kind of cleanup applies in `UserInfoBean`, where the invite-code getter builds its result in a variable named `portrait`. That becomes `code`, and the logic stays the same: fall back to `inviteCode` when `customInviteCode` is null or empty, and never return null.

I'm only renaming, not restructuring. The code has things I could tidy, such as the redundant `topActivity2.let { ... }` inside a block already guarded by `topActivity2 != null`, or using `it` instead of the captured variable inside `let`. Changing those would make the rename harder to review, and could shift smart-cast behaviour around a `val` captured in coroutines, so I leave the shapes alone. The new name `topActivity` must not shadow anything. It is a local inside `dispatch`, and I'd check that the class has no property with that name, which would make the rename ambiguous to readers. The `val` keeps its type, so the null checks and `is LoginActivity` checks behave exactly as before. The `job` and dialog fields are untouched.

No behaviour changes, so tests only need to confirm that nothing moved. A 402 with no top activity, or with `LoginActivity` on top, still does nothing. Repeated 1002 codes still leave a single PDD dialog. For 502, the dialog should show "提示" in its title position and the network message as its body, which is the argument order the call already uses. For the invite-code getter: custom "" with invite "AB12" gives "AB12", and both null gives "".